The Robolectric test classes each carry their own copies of the same small UI helpers: typing into a field, reading a view's text, tapping a home-menu row, pressing a dialog button by its label, and submitting the login form. The copies have drifted apart in signature and behaviour, and one class's version can clash with or shadow another's. I want one shared set of these actions on the common test base, with every test class using it. The tests should keep checking exactly what they check today, and new tests should not need to copy the helpers yet again.

AccountTest defines its own static helpers. type sets a TextView's text, and text reads it from a root view or an Activity. menu clicks a child of R.id.home_menu, while firstRow casts child 0 to a TextView to read its label. press looks up a button by label in ShadowDialog.getLatestDialog() using a recursive find, then idles the main looper. hudShows checks the latest dialog against hud(). submit fills R.id.login_text_name and R.id.login_text_pwd and clicks submit, and result feeds a finished child's result back to its parent. FavouriteMessageTest and ClinicTest hold their own variants. ClinicTest's text returns null when the view is missing, but AccountTest's would throw. So the same name means different things depending on the class, and every new test class ends up copying the set again.

The cause is that TestSupport handles server and locale setup and waiting but not these UI actions, so they never had a shared home. I am moving them into TestSupport: typing, reading text, pressing a dialog button, submitting login, a login that takes the LoginActivity a test has already reached, and the list helpers the other classes use. I am not adding a second utility class, because every test already extends TestSupport and inherited statics keep the call sites unqualified.

To merge menu and firstRow I am changing menu so it returns the row view and no longer clicks it. A caller then writes menu(home, 0).performClick() to tap, or menu(home, 0).getText() to read the label, and firstRow becomes unnecessary. The row therefore has to be returned as a TextView, since firstRow already cast it that way. In the feedback flow, the separate next(feedback, LoginActivity.class) followed by login() becomes a single login(next(...)), which drives the login screen the app actually opened. typeLogin no longer declares throws Exception, because submit does not throw. I am folding hudShows into waitHud as one condition: the latest dialog is non-null, is showing, and hud() equals the string.

The edge case I care most about is text. The shared version has to settle on one behaviour, either returning null for a missing view as ClinicTest needs or throwing. AccountTest only reads views that exist, so the null-returning form probably works for it, but I still need to check each waitFor that compares text(...) so a null cannot hide a real failure or cause an NPE inside the predicate. press also has to keep its assertTrue on the found button and its looper idle, or the dialog-driven steps will race. I still need to check whether result is used anywhere before I drop it rather than move it.

Outside this class, FavouriteMessageTest is switching from list to shown and from dialogButton to an assertion on dialogTexts() followed by press. ClinicTest is losing its own text and controller helpers, and the seed and server-posting code moves into TestSupport as seed, reseed and api. The imports each class no longer needs go away: Dialog and TextView here, and the ones for network, file and fragment classes elsewhere.

For verification, the existing tests are the check. They should keep asserting the same things: the wrong-password HUD, the first menu row changing between the my_account and login strings, the push toggle, the feedback toasts and the logout confirmation that uses press("取消"). If each of them still passes against the shared helpers without any change to its assertions, the merge has kept the behaviour.